Several image uploads and an RTK-related request in the user presenter misbehave. If a selected ID-card image cannot be decoded, the upload crashes instead of skipping it. Uploaded images are encoded as PNG but labelled as JPEG files with a JPEG media type, so the server gets mismatched data. One network call fails silently with no feedback to the user. The RTK request signs with a different time value than the one it probably sends. Uploads should be consistent and robust, failures visible, and the signed time should match.

In the ID-card upload loop, each Uri is turned into a Bitmap with CameraUtil.getBitmapByUri and immediately passed to ImageFactory.compressPicture and then compress. If decoding returns null, that dereference throws. The picFileStream path already guards with a null check, so I want the same tolerance here. Skipping a null bitmap with continue fits best because the other parts can still be uploaded. Aborting the whole batch would be the alternative, but nothing else in the loop suggests it. An edge case is that every Uri fails and parts ends up empty. What the later code does with an empty list still needs a look.

Both upload paths compress with Bitmap.CompressFormat.PNG at quality 100 but build the RequestBody with MediaType "image/jpg" and name the file with a ".jpg" suffix. Switching the encoder to JPEG makes the bytes agree with the declared type and name, and it probably makes the payload smaller. Changing the label to PNG instead would leave the declared type and the file name out of step. Quality 100 stays as it is.

The onError callback near the middle of the presenter is empty, so a network failure leaves the user with no feedback. Calling BaseApp.toastShort(R.string.net_fail) matches the message used for network failures, assuming that resource exists as I expect. In the RTK method, timeStamp is captured, but the MD5 input reads System.currentTimeMillis() a second time, so the two values can differ by a millisecond or more. The signature should use timeStamp. A test should check that the signing input and the request use the same value, that a null bitmap is skipped, and that the upload parts carry JPEG bytes.